The reserve-order screen calls ApiClient and the picker dialog by method names that no longer match the names the rest of the app is moving to. The config request, the order submission and the time picker need to line up with those names so that the screen compiles and behaves as before. Fetching the canteen config, picking a time and placing a booking order should all work the same.

Today ReserveOrderAct fills a bean with use type, user id and user type and passes it to ApiClient.requestCanteenConfig. It feeds the picker through setPickerData(3, configInfo) when serviceType is "13" and opens it with showPicker(). It sends the filled canteenOrderUploadBean through submitCanteenOrder. Other screens are being moved to a shared set of names: CleanCarAct now opens its PickerDialog with show(), and MainAct and HomePageFrag call renamed ApiClient methods. So this screen's calls probably no longer resolve and need to follow.

I only swap the call sites: getCanteenServiceConfig, setTypeAndBean, show() and createBookingOrder. The beans, the "13" check, the listener and the order fields stay as they are. I won't add old-name aliases on ApiClient or PickerDialog, since that would keep two names for one action. I still need to check that each new method takes the same arguments and posts the same response event, so that this screen's event handling keeps working. A test should check that the config request, the picker and order creation all still fire and that their replies come back through the same paths.